Two assertions in the create-post tests give little to go on when they fail. The check that a new post carries the signed-in user's notification token folds "the token is not empty" and "it matches receiverToken" into a single boolean. A failure then says nothing about which part broke or what the values were. The camera test also picks its capture intent by guessing at the order in which activities were started. Both should state exactly what they expect and report clear failures.

In the photo post test, I look up the stored token from the shared preferences under App.PREF_KEY_USER_TOKEN. One assertTrue then checks that it is non-empty and equals post.get("receiverToken"). On failure that only reports false. I split it into assertFalse(token.isEmpty()) and assertEquals(token, post.get("receiverToken")). Now an empty token and a mismatch fail separately, and the mismatch prints both values. That needs the assertFalse static import. I keep the non-empty check because two empty strings would otherwise pass the equality.

In the camera test, tapping menu_camera starts the image capture and also asks for storage. The current code takes the next started activity for result. If its action isn't ACTION_IMAGE_CAPTURE, it quietly takes another one. That tolerates either order and hides any change in behaviour. My understanding is that Robolectric hands these back latest first, and the storage request comes after the capture. So I discard one entry, take the second, and assert its action is ACTION_IMAGE_CAPTURE, with a comment explaining the order. If the order ever changes, the test should fail rather than adapt. The later steps, which refuse the permission and use getLastRequestedPermission().requestCode, stay as they are. The messaging service tests get a similar tidy-up in the same pass, with the shared Ann sign-up moved into a helper.